Every picker dialog built on OpenListDialog, such as the transmission, fuel-type, brand, store and displacement pickers, carries its own copy of the same listener field, setter and null-checked dispatch. Fold that boilerplate into one shared place so new pickers don't repeat it and the copies can't drift apart.

Right now VehicleTransmissionListDialog extends OpenListDialog directly. It keeps a private onItemOnclickListener field and a setItemClickListener setter. It overrides onItemSelected to cast the selected object to ListInfo and call onItemClick only when a listener is set. CustomDialog, the fuel-type, selector, brand, product, store, style and displacement dialogs all repeat this pattern. Only two things differ between them: the listener interface and the cast. Some reuse OpenListDialog's onItemOnclickListener, and others declare their own with a different argument type.

I'll add a generic intermediate class parameterized on the listener type. It owns the field, the setter and the null check in onItemSelected, and hands off to an abstract deliver(listener, data) that each subclass implements with its cast. The base can only hold the field if it is generic over the listener type, because the listener types differ. Callers still call setItemClickListener, so that name and signature have to stay exactly the same in the base. I'll search for every caller to confirm. A test should check two things: selecting with no listener set does nothing, and selecting with a listener set passes it the correctly typed item.